The 我的工单 / 服务工单 list has no way to search orders. A user with many orders must scroll through pages to find one. The list's title bar should offer a 搜索 action that opens an order search, scoped to my orders when the list is. Found orders should open their detail, and a keyword with no results should show an empty list quietly rather than leaving a spinner.

ServiceList currently builds a bare PullToRefreshListView in code and makes it the whole content, so there is nowhere to put a title bar with a search button. To add search, I'm moving the screen onto a layout, a_service_list, with a HomeTitleBar whose right button reads 搜索 and starts ServiceSearch, passing IsMyServices along. ServiceListTest's firstRow currently reaches the list by taking child 0 of android.R.id.content and casting it. That breaks once the content root is a layout holding a title bar and the list, so it has to look the list up by its id, lsvServiceList. Looking it up by id is also steadier than relying on child order.

A new ServiceSearchTest reuses the 2519 order fixture, so ORDERS goes from private to package-visible. That test should pin several things: the search button starts ServiceSearch with IsMyServices true, and the keyword reaches the server as KeyWord. It should also check that one result shows a count of 1 and the result panel, that tapping the row opens ServiceDetail with ServiceID 501, and that an empty reply resets the count to 0.